The play toggle on backpack music cards decides its checked state by comparing the player state to the bare number 3. Readers can't tell what 3 means. The check should name the "playing" state explicitly, so the card's intent is obvious and stays correct.

In the backpack list adapter, each card's ctv_play is checked when the card's audioId matches MusicPlayerManager's getCurrentPlayerID() and getPlayerState() equals 3. The comment above it also just says "state is 3". The logic is fine, but the literal hides its meaning and would silently break if the player's state numbering ever shifted. I'll compare against the named MUSIC_PLAYER_PLAYING constant on MusicPlayerManager instead, and reword the comment to say that. It probably already exists with value 3, but I still need to confirm that, since the behavior must not change. The details screen (BackpackDetailsActivity) does the same check on its hidden ctvPlay with a bare 3, so I'll update it and its comment together.

This is a pure readability change. The audioId match and the observer-driven redraws stay as they are. A test should pin that a card is checked only when its audioId is current and the state is playing. It should also check that the card stays unchecked for other states or a different track.